When the free trial of a paid video ends, the purchase element no longer builds against the buy dialog's current API, so the "trial ended" dialog cannot be shown. It should again appear, listing the video's item with the usual title and subtitle, so users can still buy the content.

When the trial ends, the purchase element stops all playback and seeks back to the position. It then shows `buyDialog` and fills it by assigning to `list`, `subTitle` and `title` as Kotlin properties. The dialog now probably exposes these only as setter methods, with no matching getters. Kotlin's synthetic property syntax needs a getter, so these assignments no longer resolve. I am not going to add getters to the dialog just to keep the assignment syntax. Instead I call `setList`, `setSubTitle` and `setTitle` directly, which keeps the dialog's surface as it is. Other call sites, such as the criticize feed's scroll-click listener, are being aligned with their classes' current shape too.

The order stays as it is: `show()`, then the list, then the texts. The safe calls also stay, so nothing happens when `buyDialog` is null. The single `CreativityBean` built from the video's content and title, and the two strings, are unchanged. A test should pin down that, at trial end, the dialog receives exactly one item, the title "试看已结束" and the expected subtitle.